Looking up an SDK error code in the shared registry never finds anything today. Nothing ever fills the registry, so every code, even a well-known one like NETWORK_INVALID_URL, comes back as the generic fallback with the DEFAULT category. Each ErrorCodes constant should resolve to a descriptor of its own: its constant name, a category matching the section of ErrorCodes it belongs to, its Chinese comment text (empty where there is none), and a readable English phrase built from its name. Codes with no entry should keep getting the existing fallback. Without this, callers cannot tell errors apart by category or show useful text.

EntryRegistry keeps a public static LinkedHashMap, cache, keyed by integer code. getItem looks a code up there and, on a miss, builds a fallback SdkErrorDescriptor from the code, the DEFAULT category and three strings decrypted at call time with the shared StringFogImpl. No code in the class ever writes to the map, and whoever was supposed to fill it from outside does not. So every lookup misses and every error is reported as DEFAULT. SdkErrorCategory has only DEFAULT, so a real category could not be expressed even if an entry existed.

I will fill the map from a static initializer in EntryRegistry, with one entry per ErrorCodes constant. The enum gets SDK, NETWORK, GENERAL and RTC, matching the sections of ErrorCodes: 2001xxx, 2002xxx, 2003xxx, and the RTC section. UNKNOWN_ERROR is not in any section, so it stays DEFAULT. Filling the map at class load means the first getItem already sees the entries. The class-init lock also covers the writes, so I do not need any extra coordination for them.

I looked at two shortcuts first. Reflecting over the ErrorCodes fields would give me names and values, but not the comment text, and not the category, which depends on the section the constant sits in. Working out the category from the numeric range almost works for three sections, but the RTC codes have no shared prefix I can rely on, and UNKNOWN_ERROR needs a special case anyway. An explicit list is longer, but it keeps each constant's name, section and comment together, and anyone can check it by eye against ErrorCodes. The English text I derive from the constant name instead of writing it by hand. A small put helper replaces underscores with spaces, lowercases with Locale.ROOT so a Turkish default locale cannot change the "i", and capitalizes the first letter. NETWORK_INVALID_URL becomes "Network invalid url". The helper passes code, name, category, Chinese text and English text to the SdkErrorDescriptor constructor, and I need to confirm that constructor takes them in that order.

There are some edge cases. TOKEN_EXPIRED has the same value, 2001111, as SESSION_EXPIRED. Registering both would let the second put silently overwrite the first, so I add only SESSION_EXPIRED and leave a comment saying why TOKEN_EXPIRED is missing. Many SDK and RTC constants have no comment, so their Chinese description is an empty string rather than null. That way callers can show it without a null check. Because the map is a LinkedHashMap, iteration order will follow the order I write the entries in. Codes not in ErrorCodes keep falling through to the decrypted fallback, and I leave that path unchanged.

Other parts need to move with this. SdkErrorCategory gains the four new values, and anything that switches on it exhaustively probably needs a look. TmkTranslationException's accessors for category, constant name and the two descriptions presumably already go through getItem, so they should pick up the new entries without changes. I will confirm that.

Tests should pin down a few things. A known code such as NETWORK_INVALID_URL should give NETWORK, its own name, its Chinese comment and the derived English phrase. A backend code mapped onto AUTHENTICATION_FAILED should reach that constant's descriptor, with an empty Chinese description. An unknown code like 404 should still get DEFAULT, and a non-empty name that differs from any known one. The test should check only that the fallback's name and text are present, not what they say. One representative code per section should map to its category, from UNKNOWN_ERROR through RTC_USER_BANNED.